The secure storage plugin's crypto code is hard to review. It passes bare numbers where the platform has named values: Base64 flags, cipher modes, the key purpose bitmask and the preferences mode. Comments sit next to these numbers to explain them. It also repeats the keystore name, key alias and preferences file name as string literals, and carries throwaway temporaries. Please make this code read clearly. Behaviour must stay exactly the same. Envelopes already on users' devices must still decode and decrypt, and the existing key must still be found under its alias.

Right now `decrypt` calls `Base64.decode(envelopeBase64, 2)` and `cipher.init(2, ...)`. `encrypt` uses `cipher.init(1, ...)` and `Base64.encodeToString(envelope, 2)`. `secretKey` builds its spec with purpose `3` and the strings "GCM" and "NoPadding", and `preferences` opens "shinra_secure_session" with mode `0`. Each of these numbers needs a comment saying what it is. The comments can drift from the code, and a reader has to trust them instead of seeing the meaning directly. The alias "shinra.session.v1" appears twice in `secretKey` and "AndroidKeyStore" appears twice as well. The class probably already has `KEY_ALIAS`, `ANDROID_KEYSTORE` and `PREFERENCES_NAME` fields, so these literals duplicate them.

My plan is a pure rename-to-meaning pass. I will use `Base64.NO_WRAP`, `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`, and `Context.MODE_PRIVATE`. For the key spec I will use `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, `BLOCK_MODE_GCM`, `ENCRYPTION_PADDING_NONE` and `KEY_ALGORITHM_AES`. These constants have the same values as the literals they replace, so the bytes on disk and the keystore lookup do not change. I will drop the comments whose only job was to decode a number. I will keep the comments that carry real constraints: NO_WRAP must match between encrypt and decrypt, the alias must never change, the IV must be read back after encryption, and the tag length must match. Adding `Context` and `KeyProperties` imports is required, and the `Charset` import goes away once I pass `StandardCharsets.UTF_8` directly.

Another option would be to keep the numbers and just improve the comments, or to add new private constants in this class. I prefer the framework's own names. They are the values the platform documents, and they cannot silently disagree with what the API expects. For the names I do use constants for, fields already exist. Before switching, I need to confirm that `KEY_ALIAS`, `ANDROID_KEYSTORE` and `PREFERENCES_NAME` hold exactly "shinra.session.v1", "AndroidKeyStore" and "shinra_secure_session". A one-character difference in the alias would generate a fresh key. Every stored value would then fail authentication and be deleted on read. A different preferences name would make stored sessions look absent.

In `decrypt` the ciphertext slice currently ends at a freshly computed `endIndex = envelope.length`. A local `length` already seems to hold the envelope length and is used by the truncation checks above. I want to check that it is exactly `envelope.length` and was not adjusted somewhere, and then use it as the slice end. The bounds stay `headerLength` to the end of the array. The truncation check before the slice is untouched, so short envelopes still raise `EnvelopeException` the same way.

The rest is inlining temporaries. I will return `secretKeyEntry.getSecretKey()`, `keyGenerator.generateKey()` and the encoded string directly, and pass the UTF-8 bytes straight to `doFinal`. In the `get` plugin method I will rename the local `string` to `envelopeBase64`. The name then matches `decrypt`'s parameter and makes the null-means-absent branch read obviously. None of this alters control flow or the exceptions thrown. The `GeneralSecurityException` handling that deletes undecryptable values stays as it is.

Tests need to pin down compatibility, not the refactor itself. An envelope produced before this change must decrypt to the same string after it. A round trip through `encrypt` and `decrypt` must still work, including an empty string and non-ASCII text, so the UTF-8 handling is covered. The first byte of the encoded envelope must still equal the IV length, and the output must contain no line breaks. A missing key must still resolve with a null `value`. Values must keep landing in the same preferences file under the same key alias, so values from existing installs are neither lost nor purged.